The reminder screen in the roles feature still calls the old shared Compose helpers for launched effects, composition scopes and the scaffold. Those helpers are being consolidated across the app: several screens in roles, members, inbox and chat now go through one set of effect utilities and one scaffold entry point. This screen has to follow, or it keeps depending on helpers that are going away and drifts from its sibling screens. The wanted outcome is that the reminder screen builds against the consolidated helpers and behaves exactly as before. Snackbars, router navigation, modals and layout should all stay the same.

Today RolesReminderScreenKt reaches for side effects through ComposeEffects. A launched effect keyed on the SnackbarHostState drives the snackbar coroutine. A second launched effect keyed on Unit.INSTANCE wires the navigation router to the view model. A remembered CoroutineScope comes from createCompositionScope with EmptyCoroutineContext. The whole body is laid out by ScaffoldLayout.scaffold, which receives a remembered composable lambda built from the body object that holds isDarkTheme and onIntent. The screen's logic is fine. What needs fixing is that these entry points are being replaced across the codebase, and the sibling screens in members, inbox and chat are being moved at the same time.

The change is mostly a rename. ComposeEffects becomes Effects for launchedEffect and createCompositionScope, and I keep every argument as it is: the same composer, the same remembered effect blocks, the same keys, the same context. The keys matter. The snackbar effect must stay keyed on snackbarHostState, so that a new host cancels the running coroutine, which is what the existing comment says. The router effect stays keyed on Unit so it launches once. For the scaffold I switch to Scaffolds.Scaffold and pass the identical positional arguments: fillMaxSize, the nulls and zeros, the lambda key -688259945, the 54 flag on rememberComposableLambda, and the 805306374 and 510 change and default masks. If any of those masks shifted, skipping and default handling would silently change, so they must not move.

One real difference is the type of the content parameter. The new Scaffold appears to take a Function3, the usual shape for a composable content lambda that gets padding values and a composer. So I cast the result of rememberComposableLambda to Function3 and import kotlin.jvm.functions.Function3. The members and inbox screens add the same import, which suggests they need the same cast. I could have changed what rememberComposableLambda returns instead, but a cast at the call site keeps the change local and matches how the effect blocks are already cast to Function2.

The members, inbox and chat group members screens are updated in step, so no call site is left on the old names. Other modules that still import ComposeEffects or ScaffoldLayout probably need a search before the old helpers can be deleted. I should also confirm that Effects.launchedEffect has the same parameter order (composer, block, key) as the old helper, and not the order of the androidx EffectsKt.LaunchedEffect that the chat screen calls directly.

A test, or at least a screenshot or UI check, should pin down three things. First, the reminder screen renders inside a full-size scaffold. Second, a snackbar event shows exactly once and is cancelled when the host state is replaced. Third, the router effect fires a single time across recompositions. A compile check across modules catches any leftover reference to the removed helpers.